The adapters in the registration screen and the address screen keep every built row in a map field named `lmap`. Nothing about that name says what the map holds, so anyone reading `getView` has to trace its use to work out that it is a per-position cache of row views. The field should have a name that states its purpose, so the caching behaviour is clear at a glance. Behaviour must not change.

In `RegistrationAdapter.getView`, a `HashMap<Integer, View>` called `lmap` is keyed by position. If nothing is stored for the position, the row is inflated from `registration_item`, the holder is filled, the row is tagged and then stored. Otherwise the stored view is returned. `convertView` is never used, and the comment above the check already explains that rows are built once per adapter, with fresh data arriving through a new adapter from `setData`. `AddressAdapter` in the address fragment uses the same pattern with the same field name. The only issue is that the name does not describe what the map does.

I'm renaming the field to `rowViewCache` in both adapters. That covers the declaration, the null check, the put and the get, and the comment that refers to the map by name, so the comment stays accurate. I'm not going to refactor this into proper `convertView` recycling. That would change behaviour, and the comments document the build-once caching as the current design. Since this is a pure rename, I need to check that no other code in either fragment still refers to `lmap`. A test only has to confirm that both screens build, and that repeated `getView` calls for the same position still return the same cached view.